Several rule agent operations leave it in an inconsistent state. If mapping an external object fails because the key is already mapped, the existing mapping is silently replaced anyway. Resetting the pending-object queue leaves a stale tail reference. Loading a rule base from text returns a source that is never attached to the agent and has no resource behind it. Registering the same rule base resource twice creates duplicate rule sources. And if a class event fails during an out-of-session object operation, the agent stays stuck in the running state. All of these should leave the agent consistent.

The external-object mapping method calls put on externalObjectMap and only checks the returned previous value afterwards. By then the new object has already replaced the old one, so the RuleError "ObjectAlreadyMapped" is thrown while the map holds the wrong entry. I could check containsKey before putting, but the cheapest fix with the least disturbance to the flow is to put the previous value back before throwing. The error message still reports the original mapping, and the failed call then has no effect. A test should map a key twice, expect the error, and confirm the first object is still returned.

In the reset path, pendingObjectsHead is nulled but pendingObjectsTail is not. Any append that follows the tail would then link onto a dead node. It probably never reaches the new head, so I null the tail alongside the head. In loadRuleBase(String), the RuleSource is built with a null resource and never passed to add, so the caller gets a source the agent does not know about. I give it an NdStringRuleBaseResource (this likely needs a check that the class exists with a no-arg constructor) and add it, the same way resource registration does.

That raises duplicate registration. registerResource unconditionally wraps every NdRuleBaseResource in a new RuleSource. If the same resource instance is registered again, or already backs an existing rule base, we would compile it twice. I add a small lookup over ruleBases that compares by identity with getResource(). Identity rather than equals is deliberate: two distinct resources with equal content are legitimately separate bases. This assumes ruleBases is a non-null array at that point; I should confirm it is initialised empty rather than null.

Finally, the class-event method temporarily flips state to STATE_RUNNING when it is entered from STATE_READY_TO_RUN or STATE_END_OF_SESSION, and restores it after fireClassEvent(inObject, 175). If a listener or rule throws, the restore and notifyAgentState(5) are skipped, and later calls like checkNotRunning would refuse to run. Wrapping the fire in try/finally restores the state on every exit while letting the exception propagate. Tests should cover a throwing listener leaving the agent in its entry state, and a second registration of one resource producing one rule source.